The agent configuration panel in the deployment config code still uses newer Java language features: generic collections, for-each loops and typed list access. Our build and some of the runtimes we ship to compile at a much older source level, which has none of these, so the panel will not compile there. The rest of the installer's config code has the same problem. I want the panel to build at that older level and behave exactly as it does now: the same fields, the same instance handling, the same validation errors pointing at the same field, and the same saved configuration.

The panel keeps three parallel lists, fieldSections, fieldProps and fields, declared as List<Section>, List<Property> and List<JTextField>. The constructor walks s.getProperties() with a for-each loop. setInstance, validate and saveConfig index into the lists and rely on generics for the element types. saveConfig also loops over the sections array with for-each. None of this compiles at an older source level, and the code around the panel has the same issue: AgentFactory, AgentConfig (which uses Map.of and computeIfAbsent) and KinInstanceManagerDialog (lambdas and JList<String>) all have to be brought down together. Otherwise the build still fails.

I'll keep the parallel-list design and just make it pre-generics. The lists become raw List/ArrayList, and every get(i) gets an explicit cast to Section, Property or JTextField. I considered replacing the three lists with arrays or a small holder class per field. That would remove the casts, but it changes the structure for no functional gain, and it risks the ordering the other methods depend on. The for-each loops become indexed loops over the arrays, with a local Property prop or sections[i] so the loop bodies stay unchanged. In validate I'll pull the JTextField into a local once and use it both to read the text and as the component passed to ValidationException. That keeps the exception pointing at the same field and avoids a second cast.

Behaviour has to stay exactly the same. setInstance still writes the instance only into fields whose property name equals the section's key property. validate still trims the value, checks that it is present, runs the provider's validateProperty with the "section.property" name, and stops at the first error. saveConfig still adds every section first, in array order, and then sets the trimmed values. A wrong cast would now fail only at runtime, so I need to check each cast against what the constructor actually adds to each list.

A test should compile the panel and its collaborators at the old source level. It should also check that a fresh panel gets the stored value or the default, that setInstance updates only the key-property fields, that an empty required field produces a ValidationException carrying that field, and that saveConfig gives the same sections and values in the same order as before.